The "logs" ore dictionary entry leaves out the all-bark wood of the vanilla species. Those wood blocks do not count as logs in recipes or checks that use the entry. They should be included. The test should pin down the expected entries and the total count.

Right now OreDictLogs registers six entries under "logs" whose block is field_150350_a. Those entries match nothing useful. The all-bark wood variants sit at metadata 12 and up on field_150364_r and field_150363_s, and none of them are registered. Matching compares the item and the exact metadata with no wildcard, so each variant needs its own registration. I am replacing the six entries with metadata 12 through 15 on field_150364_r and 12 and 13 on field_150363_s. I am also adding a comment saying that metadata 12 and up is the all-bark wood. The mod blocks stay at metadata 0.

In OreDictTest, the expected size of logs rises from 28 + 4 + 2 to 28 + 4 + 2 + 6. I am keeping the six as its own term so it is clear where the number comes from. The containsAll check now also takes in the corner cases log@12, log@15, log2@12 and log2@13. That way the first and last variant of each block is checked. Leaves are not affected, and their count stays at 8 + 4 + 2.